The navigation drawer's toolbar hamburger icon is drawn with a local drawer-arrow drawable class instead of the standard AndroidX appcompat one. Both MainActivity and the drawer toggle helper should use the library drawable, so the icon behaves and renders consistently with appcompat, while keeping the white tint.

MainActivity currently imports DrawerArrowDrawable from the local j package. When it sets the up indicator, it takes actionBarDrawerToggle.slider, reads the drawable's paint field directly, and sets the paint to white only if the colour differs, which avoids a redundant invalidate. The drawer toggle helper file imports the same local class. I want both files to use androidx.appcompat.graphics.drawable.DrawerArrowDrawable. The library class does not expose paint as a field, so MainActivity has to go through getPaint() instead. The colour check and the setColor call stay as they are.

The slider field on the h.ActionBarDrawerToggle, and probably the DrawerToggleDelegate's setActionBarUpIndicator signature, must be typed against the appcompat class too. Those still need a look, along with any other references to j.DrawerArrowDrawable. A test should confirm the toggle's icon paint ends up with the white resource colour.